Fragments call `setLocale` and `setStatusBarColor` directly on `ActivityLanguageHost`. These names are the activity's internal mechanics, not a clear entry point for callers. Callers need plainly named public entry points for changing the app language and the status bar appearance, and current behaviour must stay exactly the same.

Right now `SplashVideoFragment` switches language by calling `setLocale` on the host activity, and `OnBoardingFragment` colours the status bar through `setStatusBarColor(color, false)`. `setLocale` ends up in `applyLanguage`. `setStatusBarColor` sets the light-status-bar flag from its boolean and then calls `setSystemUiVisibility`. The activity already has one thin forwarder, `setSelectedLocaleFromPref`, which just calls `setLocale`. That suggests the pattern: add `updateLocale(String)` and `applyStatusBar(int, boolean)` as public forwarders and keep the existing methods for now. Renaming the old methods would break whatever else still calls them, and that usage still needs a look. The same delegate-only approach goes into `AppCommonUtils` (`matchesCountryCode`, `findCountryByPhone`), and the fragments move onto the new names.

The forwarders must pass their arguments through unchanged. For the language switch, the order has to stay the same, with the locale updated before `reInitCacheManager` runs. A test should check that `updateLocale` changes the locale exactly as `setLocale` does, and that `applyStatusBar` with false clears the light-status-bar flag while true sets it.